The flag-setting argument builder in TransferFragment is confusing to read. Its two boolean parameters are named in one order but passed on to the two-flag createArguments overload in the other. Anyone reading or calling it cannot tell which value ends up as the root flag and which as the schedule flag. The names should match where each value really goes, and existing callers must get the same Bundle as today.

Today createArgumentsWithFlags declares (inSchedule, isRoot, ...). It builds the calendar, reminder and settings keys first, then adds the flag keys from createArguments(isRoot, inSchedule). So its first boolean lands in the second slot of the two-flag overload, and its second boolean lands in the first slot. By name, the values look crossed. If the overload is declared (inSchedule, isRoot), which is what I expect, isRoot is being handed to the inSchedule slot. I still need to confirm that order.

I will not reorder the values as they pass through. Callers pass arguments by position, so doing that would change what every existing call produces. Instead I swap the two names in the method's own signature and use the matching names in the inner call. Each position goes where it did before, and the names now say where. The key order of the Bundle stays the same, with the flags still added last. Before finishing, I should check the overload's declared order and read each caller to see whether the values they pass agree with the new names. A test should build the Bundle with distinct flag values and check that each value ends up under the expected key.